The user center web view has three problems. It keeps following links to pages on other hosts inside itself, where the page's JS bridge is still reachable. A single failed image or script swaps the whole page for the "网页加载失败，点击重新加载" reload view. Remote web contents debugging is switched on in release builds. Links that leave the current host should open in the external browser. Only a failure of the page itself should show the reload view. Debugging should be off.

Today both `shouldOverrideUrlLoading` overrides, the `String` one and the `WebResourceRequest` one, handle special schemes themselves and send `.apk` URLs out with an `ACTION_VIEW` intent. Every other http link stays in the view and returns false, whatever its host. I want to widen the `.apk` branch so it also fires when the target host differs from the host of `view.getUrl()`. That reuses the existing intent code instead of adding a second branch. I compare with `TextUtils.equals`, which is an exact match, so a different subdomain also counts as leaving. I keep the same-host check in both overrides, because older devices only reach the `String` one. One thing still needs a look: whether `view.getUrl()` can be null at that point, since `Uri.parse` would then fail.

The reload problem comes from the Lollipop `onReceivedError` overload. It fires for subresources as well as the main document, and it treats each one as a page failure. Returning early when `request.isForMainFrame()` is false keeps the page visible. The older `(int, String, String)` callback is main-frame only, so I leave it alone. Separately, `setWebContentsDebuggingEnabled(true)` becomes `false`.

The test should check that a link to a different host returns true and starts an `ACTION_VIEW` intent carrying the exact URL. It should also check that a path on the current page's host still returns false. Finally, it should check that a non-main-frame error leaves the web view `VISIBLE` and the reload view `GONE`, while a main-frame error still flips them.